Several shared fields in UiResources have names that mislead readers. friendsById actually holds every known user profile, not only friends. defaultUserKey is really the logged-in user's id. itemList is the current user's friend list, and valueB counts pending friend requests. These should get descriptive names across the feed, message and photo classes, so the code that uses them reads correctly and is easier to maintain.

In FeedItem, the author is looked up from UiResources.friendsById. That same map supplies authors for chat items, private messages and wall posts, which can come from people who are not friends. So it is really a general user cache, and calling it friendsById invites wrong assumptions. defaultUserKey is compared against author.uid to decide things like always showing online icon 8 for the current user, and whether to fire request 2 on screen 9. It is plainly the logged-in user's id.

I am renaming rather than wrapping the fields in accessors. These are plain static fields used everywhere, and a rename keeps behaviour identical. Every reference has to move together, or the build breaks. That includes FeedItemMenu (which also uses itemList and valueB), PrivateMessage, ChatItem, WallPost, PhotoAlbumItem, PhotoGrid (which uses selectedText) and PhotoScreen (which uses fontData), plus the declarations themselves. Comments that mention the old names need updating too. No logic changes, so tests only need to confirm unchanged behaviour. For example, the current user's own posts should still show icon 8.